The city picker in the flight screens calls framework APIs with bare literals: service lookups by raw strings, and the floating letter overlay's window parameters as unexplained numbers. Nobody can tell what size, window type, flags or pixel format the overlay uses without looking each value up. I want these spelled out with the platform's own names, with exactly the same behaviour, matching the cleanup across the rest of the flight package.

Today the CityPicker constructor fetches its LayoutInflater and WindowManager with getSystemService("layout_inflater") and getSystemService("window"). Where it is loaded, it builds the overlay's WindowManager.LayoutParams from -2, -2, 2, 24, -3. These are the same values as Context.LAYOUT_INFLATER_SERVICE, Context.WINDOW_SERVICE, WRAP_CONTENT for width and height, TYPE_APPLICATION, and PixelFormat.TRANSLUCENT. The flags value 24 is not a single constant. It is FLAG_NOT_FOCUSABLE (8) OR'd with FLAG_NOT_TOUCHABLE (16), so I write it as that OR. That also documents that the bubble lets touches and focus pass through to the list underneath. Using the named constants keeps the integers identical, so the overlay sizes, stacks and blends as before. The edge case worth checking is that the OR gives exactly 24 and that I don't misread 2 as some other window type.

I need to add the PixelFormat import. I leave the addView and removeBubble handling as it is, since this is only a readability pass. Sibling classes get the same treatment: Color constants, Activity.RESULT_OK, Intent.FLAG_ACTIVITY_CLEAR_TOP, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A test should pin down that the built LayoutParams still reports width and height of -2, type 2, flags 24 and format -3.